The folder screen code uses misleading names for key state. The adapter's action-mode handle is called `listener`, the FAB helper is stored as `navHolder`, and other fields carry vague names. Visibility is set with the magic number 8, and comments describe a "child-folder listener". This makes the selection logic hard to follow. The names and comments should say what the values are, and behaviour should stay unchanged.

In FabController, getSelectedFile checks `folderAdapter.listener != null`, but that field holds the j.b_2 action mode that other classes call finish() on. The doc comment calls it a child-folder listener, and it describes an "operation id", when the check really compares the selected item's stored position against the index. The local is also named fileOperation although it is a FileItem. The button-hiding loop passes a literal 8 to setVisibility. I'll rename the field to actionMode in FolderAdapter and every caller. Those include the activity's finish paths, MediaTask, TaskRunnable, MultiCallback (which nulls it), ClickDispatcher, FolderDialogClickListener and MultiActionRunnable. I'll also use View.GONE and rewrite the comment to mean "while the selection bar is open".

I'll drop the casts to Integer and FileItem only if positions and items are probably typed generics. I still need to confirm that, or the code won't compile. The activity field navHolder becomes fabController, and the other static fields get clearer names. All referencing files need updating in the same step. Tests should pin down that getSelectedFile still returns null with no action mode, with zero or several positions, or when the position mismatches. It should return the file otherwise.